The scan service class contains several stray blank lines that break up otherwise continuous statement groups: in the foreground notification setup, after the ranging calls on the three TPMS regions, and in the block that fills in the current record. I want these removed so the code reads consistently, with behaviour left exactly as it is.

This is a whitespace-only tidy-up in ServiceScan. In the service setup, an empty line sits between building the foreground notification with NotificationFactory.buildForegroundNotification and the comment about sharing notification id 811 with beaconManager.enableForegroundServiceScanning. That separates the comment from the statement that builds the notification it refers to. After startRangingBeaconsInRegion is called for tpmsRegionOne, tpmsRegionTwo and tpmsRegionThree, a blank line comes right before the closing brace of the try block. Where currentRecord gets rssi, lowBattery and receivedTime, an empty line is followed directly by a whitespace-only line, so there is a double gap before the comment about carrying decompression state forward.

I only delete those three empty lines and keep every statement, comment and brace unchanged. The whitespace-only line after receivedTime stays, so one separator is left before the decompression comment. I am not reformatting the whole file, because that would bury this change in unrelated noise. Nothing runs differently, so no new test is needed. The existing build and tests only need to pass as they do now.